The emergency-cleaner factories declare that they implement a.a.d_2 and return it from create(). That type name is unclear and does not fit what the rest of the code expects. The factories should be written against Dagger's Factory interface so they compile and wire into the dependency graph.

FeedbackEmergencyCleaner_Factory builds a fresh FeedbackEmergencyCleaner on every get() from three providers: Context, CacheManager and JobManagerProvider. Its class declaration says it implements a.a.d_2<FeedbackEmergencyCleaner>, and its static create() returns that same type. The name is unclear and carries no meaning. DefaultEmergencyCleaner_Factory has the identical problem. The same cleanup is also going through CacheManager (okio and commons-io calls) and the job cancellation in DefaultEmergencyCleaner, so this part of the codebase should end up referring to real library types throughout.

The fix is to use dagger.internal.Factory<FeedbackEmergencyCleaner> in two places: the implements clause and the return type of create(). The constructor, the fields and the body of get() are all fine and need no changes. I'll write the fully qualified name rather than add an import, so the change stays confined to those two spots. Both factories should be changed the same way so they stay consistent. No behaviour test is needed for a factory. The MasterKeyTest scenario builds a DefaultEmergencyCleaner directly, and the most I'd check is that both factory classes compile.